The VehiclesActivity members injector still declares its repository provider with an unclear type name, `j.a.a.a.e.a_2`, rather than the app's database manager type. It also writes to field names that no longer match what VehiclesActivity is expected to expose. The injector should use the real database manager type and fill the activity's current field names, so injection compiles and reads clearly, like the sibling injectors.

Today the injector holds a repository provider typed as `Provider<j.a.a.a.e.a_2>` and an `ApiManager` provider. On injection it rejects a null instance with a NullPointerException. Otherwise it assigns `baseRepository`, `baseApi`, `repository` and `api`, calling `get()` once per field. The odd type name tells a reader nothing. The sibling injectors (Trips, Geofences, QuickCategory, NotificationPublisher, ReportDetail) are moving to `app.trip.data.DatabaseManager` together, so this one has to follow. I'll retype the field, the constructor and `create` to `Provider<app.trip.data.DatabaseManager>`. A wrapper or alias that keeps the old name would just preserve the confusion.

The assignments must match VehiclesActivity's field names. I'll write `dataManager` and `apiClient` in place of the two base fields, keep `repository`, and use `apiClient2` in place of `api`. I still need to check that VehiclesActivity actually declares those fields, and check the binding's type, because they live outside this injector. Each field keeps its own `get()` call, so paired fields share an object only if the provider returns a shared instance. The null check stays as it is. A test should inject with stub providers, assert that all four fields are set, and confirm that a null instance still throws the same message.